When a new court session is added from a lawsuit card and a file is attached in that form before saving, the file does not stay with the session, and the card does not show it. Attaching a document while creating a session should work the same way as it does for existing records: the file is stored against the new session, and the card's attachments count reflects it right away.

In handleAddSessionInternal the save path checks session.getId() > 0. If the id is above zero it updates an existing row. Otherwise it inserts a new session under the lawsuit. A session being created has no real id while the form is open, so any attachment staged in the form's attachment section has nothing to bind to. Probably it is either dropped or left keyed to the placeholder id once the insert returns. I plan to store the check in an `editing` flag. After a non-editing insert I then commit the staged attachments against the id the database just assigned, and refresh the card so its attachment label updates. That seems cleaner than forcing an insert before the user can attach anything, because that would leave orphan sessions whenever the form is cancelled.

The regression test belongs in ClientsTest. It creates a lawsuit and opens the add-session card form, sets #sessionDatePicker to today, attaches a file through the form's window, and saves. It then looks up the session id from judicial_sessions by lawsuit_id. It waits until exactly one stored SESSION attachment exists for that id and the scene shows "📎 المرفقات (1)". Together these pin down both the database link and the visible count.